In the watch record list, a courseware record tied to a book should open that book when tapped. Today the book's id gets lost, so tapping the row does not hand the right book id to the page it opens. Long-pressing a row must still delete that record. Both should work for the same row: tap opens the book, long-press deletes the record.

When the records are parsed, the branch for courseware with book info stores the book's photo and the sub-category "3". After the branches, every record then gets `setJavabean6(object.getString("id"))`, the database id of the record itself. The old comment says outright that this replaces anything set earlier. Any book id stored in javabean6 would be overwritten, so the tap handler, which probably reads javabean6 as the book id for the intent's "bookId" extra, never receives it. The long-press delete reads javabean6 as the record id, and that is the only reason it works.

I'm giving the two ids separate slots instead of reordering the writes. The book branch stores `bookInfo.id` in javabean6, and the record id moves to javabean7 for every record. The long-press handler then reads javabean7 before calling `http_delete`, and its comment needs the same update. Reordering would only swap which of the two features breaks. I still need to check whether other readers of javabean6 in this fragment, or elsewhere, assume it holds the record id. The video and tutoring branches no longer get javabean6, so their tap paths need a look too. A test should store a courseware record whose record id differs from its book id, then check two things on that one row: the tap yields the book id as "bookId", and the long-press plus confirm removes the record from the store.